Hotel order submission has three problems. The amount sent with an order is always the room's single price times rooms times nights, even when a total across the nightly prices is already known. A malformed or status-less server reply fails silently. Generated order numbers sometimes get a four-digit random suffix, so their length varies. Totals should reflect the real stay cost, users should see a failure message, and order numbers should have a fixed length.

Right now the commit path computes the order amount as Double.valueOf(mRoom.getPrice()) * mRoomNumber * days. That assumes one flat nightly rate. The activity also holds totalDayprice, which is probably the sum of prices over the chosen nights. When it is positive I use it times mRoomNumber and skip multiplying by days, since days are presumably already folded in. When it is zero or negative, for example not loaded, I fall back to the existing flat formula so nothing gets worse. I still need to check where totalDayprice is filled, to confirm it really is a per-room total for the whole stay and not a per-night average.

In the result handler, new JSONObject(result) throws JSONException when the body is not JSON, and object.get("status") throws it when the key is missing. That is currently only printed, so the user gets no feedback. I add the same "提交订单失败!" toast in the catch block and update the comment to match.

In convertOrderNo, nextInt(901) + 100 gives 100..1000, so 1000 adds a fourth digit. nextInt(900) + 100 keeps the suffix at 100..999. Tests should pin down three things: the suffix is always three digits, a missing status shows the toast, and the amount uses totalDayprice when it is positive and the flat price otherwise.